Starting the slideshow in the lock image viewer queues its first "show next image" message with a bare literal 2. The stop path removes messages by a named constant. The two only match by coincidence. The start path should use the same named message identifier, so changing one cannot silently break stopping.

In actionSlidShow, when isShowing is false, the code sets it to true and calls handler.sendEmptyMessageDelayed(2, showDelay). It then creates a wake lock so the screen stays bright while images advance. A comment next to the literal admits that 2 equals MSG_LOCK_IMAGE_SHOW and that the stop branch removes pending messages by that constant. If either value ever drifts, stopping would leave a delayed message queued, and the slideshow would keep advancing after the user turns it off. The comment is there only to guard a duplicated magic number.

The fix is to send MSG_LOCK_IMAGE_SHOW directly and drop the comment. Behaviour stays the same because the value is unchanged. I'll probably also check how the handler re-posts the next message on each tick, since that is likely another place where a literal could hide. The wake lock handling is untouched. A test should start and then stop the slideshow, and assert that no MSG_LOCK_IMAGE_SHOW message remains in the handler's queue.